On the active ride screen, the ride's pause and end actions do nothing. A rider who taps pause, resume or end gets no response, and the ride's state on the server never changes. When the server refuses one of these operations, the rider is not told why and cannot try again. Pause should pause the ride, or resume it if it is already paused, and end should finish it. A refused operation should show the lock error step with the server's message and a retry. Without this, riders cannot manage their ride from the app.

The active ride view model already holds the current `ActiveRideScreen` step, the ticketing flow view model and a display for errors. The fragment already owns a `PartnerActionExecutor`. Nothing connects the two, though. Nobody registers handlers for `ActionName.ACTIVE_RIDE_PAUSE` or `ActionName.ACTIVE_RIDE_END_RIDE`, so when the ride's actions dispatch under those names, nothing runs. That gap is the whole problem. The fix is to give the executor handlers for both names and have those handlers change the ride.

I'll put the logic in the view model rather than the fragment, and expose one method the fragment calls with its executor, right after it adds the back stack listener. That keeps the decision about what pause means in the view model. If `currentStep.state` is `ActiveRideState.PAUSED` the handler sends `RideState.RESUME`, otherwise `RideState.PAUSE`. End always sends `RideState.END`. Each operation maps to a saved ride. End goes through the view model's existing terminate path with a `TerminatedRide` stamped with `OffsetDateTime.now()`. Pause saves the step as `PAUSED`. Start and resume save it as `ACTIVE`. The save copies every field of the current step and changes only `state`, so nothing else the server sent is lost. It then calls `saveFlow` and hands back the refreshed flow model, falling back to the one it started from. If there is no flow model at all, that is a bug rather than something a rider can recover from, so `checkNotNull` fails loudly.

Failure handling is the subtle part. I don't want a one-off dialog in the fragment. Instead, a failed operation asks the container for a `LockError` step built from the error. Its text comes from `toGenericUiData()` when that gives a message, and otherwise from the raw `error.message` or an empty string. The raw message is also passed as the reason, so the force end and free cancellation paths can send it back to the server. The operation itself goes in too, so retry knows what to repeat. I'll take only the first response from `errorDisplay.observeResponse`. If that response is a `RideState`, I run the operation again, and a second failure simply stacks a fresh error step. Any other response is ignored. All subscriptions go into `disposables` so they end with the view model.

Edge cases: a ride that was paused elsewhere resumes correctly because the toggle reads `currentStep` at dispatch time. A failure with no generic message still shows something. The meaning of the two booleans passed to `LockError` should be checked against how that step uses them before I rely on them.

The test should open a ride through `FlowManager` into `TicketingFlowContainerActivity`, backed by a mock server. It should fire the pause and end actions and check that the ride is saved with the operation done, by looking at the body posted to the flow endpoint. It should also check that a refused save stacks the lock error step for that exact operation, and that an accepted save stacks none.